The notification handler logs through an unclear `a_2` helper with single-letter methods, so nobody can tell which log level a call uses. Logging here should go through the project's normal Timber logger with explicit debug-level calls, consistent with the other notification and analytics classes.

NotificationOpenedHandler currently imports `b.a.a_2` and calls `a_2.a(...)` twice. The first call logs the foreground flag, shown state, display type, grouping and the action from `result.b`. The second dumps the payload fields: title, body, data, launch URL, group, icons, picture and action buttons. Nobody reading the code can tell what `a_2.a` means, and elsewhere `a_2.b` and `a_2.c` are used for what are probably warning and error paths. I read `a` as the debug level, so the two calls become `Timber.d` with the format strings and arguments kept as they are.

The same swap applies to the sibling receiver and extender-service classes and to the analytics sinks and trackers, with `b` mapping to `Timber.w` and `c` to `Timber.e`. Timber has to be on the classpath and have a tree planted, which still needs a look. To check it, I confirm the module compiles and that opening a notification produces the two debug lines with their arguments filled in.